Tapping a service row only navigates to a detail destination that is still an empty shell: it shows nothing about the service and offers no way to act on it. The detail page should show the service's name, summary, status and an activate/open button, using locally cached detail so it can render without refetching each time. Activating from the page should update the cached status and flip the button to "Open". The entry-screen tests should cover this end to end, and also show that tapping a disabled status explains itself in a dialog while a waiting status opens the activation page.

Right now the row-tap test never builds the detail page. It creates a bare NavHostController, registers a "fragment" navigator that does nothing, and attaches it to the entry view. Then it only checks that the current destination is serviceDetailFragment and that the serviceUuid argument is "svc-solar-forecast". That was fine while ServiceDetailFragment was an empty NDBaseFragment holding a view model. Once the page renders real content, a test that stops at the back-stack entry proves nothing about it. The status-tap part of the same test only reads explore.viewModel.waitingUrlEvent. It doesn't check what the user actually sees.

On the production side, ServiceDetailFragment becomes a ServiceFragmentBase with the service_detail layout. It binds the service through ServiceListAdapter.Holder. I'm pulling the row binding out into Holder.bind so the detail page gets the same name, status and button behaviour as the list row, instead of duplicating the enum-to-string logic. ServiceFetchCall stops scanning the whole getServices list. It reads the service_detail cache and calls getServiceDetail only when forceFetch is set or nothing is cached for the uuid. If the fetch fails, it still emits ERROR with whatever is cached, so the page can show stale data rather than nothing.

For the test, I'd rather run real navigation than the fake navigator. I replace android.R.id.content with a NavHostFragment, inflate main_nav_graph, and set its start destination to serviceEntryFragment. The entry fragment then lives inside the host, and a click on row 0 reaches the detail fragment through the real NavController. Loading is asynchronous through the cache and liveData, so I poll with waitFor until service_summary shows Peak Shift's summary text. Only then do I assert the name and "Activate". Next I click button_service, wait for it to read "Open", and read the cache with serviceDetailDao().get("svc-peak-shift") inside runBlocking. Its status should be EnabledState.ENABLED. That pins down that activation from the page both reaches the cloud and writes back to the cache.

The fixture data probably needs a fourth, disabled service, so every waitForRows(3) becomes waitForRows(4). The existing name assertions still only look at the first three rows, so they hold. The fake cloud probably also has to answer the detail endpoint with a summary for Peak Shift. I still need to check that fixture.

The status test splits off on its own. Tapping the status on row 3 should raise an alert titled "Home Watch" with the message "This service is disabled.", and I read it via ShadowAlertDialog.getLatestAlertDialog(). Tapping the waiting status on row 2 should start an activity whose data is the EV Smart Charge activation URL with the redirect_app parameter. To avoid a second copy of the click-idle-read-intent helper, openedBy gets an id parameter that defaults to button_service, so the existing callers stay unchanged.

Things to watch: the NavHostFragment replaces the activity's content, so findViewById on the activity finds the detail page's views once it's on top. Before that, it finds the list's views, which is why the test waits on the summary first. The unused Navigation, NavDestination, NavHostController and Navigator imports go away, and TextView, NavHostFragment and ShadowAlertDialog come in.